On the address search screen, a search does not show its own results. The list shows whatever a previous search stored, or nothing at all. Signing in from that list also does not record which place was picked. Users need to see results that match what they typed, and the sign-in needs to keep the chosen place name.

Right now the search handler calls LocationUtil.searchPoi and then, in the same method, reads searchResults, builds an AddressListAdapter and clears the field. The POI search is asynchronous. PoiListener only fills searchResults later, when the result arrives, so the handler always shows the previous search's set, or leaves the old adapter in place if nothing is stored. I could poll or delay, but it is cleaner to move the display code into a public showResults method and have PoiListener call it once it has assigned the results. That means PoiListener needs the activity, so searchPoi passes its context along. The cast to InsertAddressActivity assumes searchPoi is only called from this activity, which probably needs a check.

When the user signs in from the locationList item, I also set AppConfig.signPlace from the GeoPoint's code, matching SignFragment, so that the feedback session can record the place. A test should search, then check that the list shows this search's places, sign in at one of them, and check the stored coordinates and the place name.